The notification scheduling code in NotificationSettingsController, and the log end-time parsing in Logger, read and set Calendar fields by bare integers such as 7, 11, 12, 13 and 14. Readers have to rely on comments, or memorise which number means day of week, hour, minute, second or millisecond, and a wrong number would compile quietly. Please make these calls self-describing, using the standard Calendar field names, with no change in behaviour. The break-time calculations, the per-weekday "mops." setting lookups and the log end-time parsing should all produce exactly the same values as before.

Right now the two start-break helpers in NotificationSettingsController call calendar.get(7), get(11) and get(12). They read the day of week and the current hour and minute, and turn those into currentTimeInSeconds. Then they call set(7, …), set(11, …), set(12, …), set(14, 0) and set(13, 0) to pin the time to the configured break, with milliseconds and seconds at zero. The two places that build the "mops." key also use Calendar.getInstance().get(7). There is a comment listing what the numbers mean, and that comment is the only thing tying 7 to day of week and 11 to hour of day.

Nothing is broken today. The integers match the JDK's constant values, and the comment agrees with them. The need is readability and guarding against mistakes. A typo like 10 instead of 11 would silently read HOUR (12-hour) instead of HOUR_OF_DAY and shift notifications in the afternoon. With named constants such a slip shows up in review.

I'll swap each literal for its named constant: DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. One option is to write small helpers or an enum, but that is more than a mechanical rename needs, and java.util.Calendar already provides the names. The code already uses Calendar.DATE in calendar.add, so the class is imported and the style fits. I'll keep the order of the set calls as it is, with MILLISECOND before SECOND. Reordering them has no effect, but there's no reason to touch it. Logic stays untouched. The first helper still checks currentTimeInSeconds <= startBreakOffSetSeconds and returns -1 otherwise. The second still checks < and moves to the next day. The odd set(DAY_OF_WEEK, currentday) call writes back the value just read, and I leave it alone, since changing it isn't part of a rename. The comment listing the numeric meanings becomes redundant once the names are in place. It can go, or be trimmed to say only what the code does.

Logger has the same pattern while it parses a log end date: set(1), set(2), set(5), set(11) through set(14) on a GMT calendar. Those map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll convert that block too, and drop its explanatory comment, so that both files read the same way. It's probably worth searching the rest of the project for other calendar.get or set calls with bare numbers. I'm not assuming these are the only ones.

There are no real edge cases here. Each constant is a compile-time int equal to the literal it replaces, so the bytecode and the runtime behaviour are identical. The only risk is a mapping slip, such as using HOUR for 11 or DATE where DAY_OF_WEEK is meant. I'll check each replacement against the old comment: 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. For Logger, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH.

The tests to pin down are the break-time results for a fixed input calendar. In the first helper, a current time before the offset should give today at the configured HH:mm with zero seconds and milliseconds, and a time after it should give -1. In the second helper, a current time at or after the offset should give the next day at the same clock time. A Logger test should check that a given date string parses to midnight GMT on that date. These tests should pass the same way before and after the rename.